The new periodic recharge screen does not stop listening after the address-book lookup or the customer-number check finishes. A later emission, or an earlier request that completes afterwards, can open the contacts screen a second time or reopen the verification dialog. Both lookups should deliver only their first usable response, and an earlier request should not reach the screen after a new one starts. Duplicate navigation and duplicate dialogs confuse users.

In the address-book flow and in verifyNumberEditText, the fragment holds a LiveData field (addressBookPopulateLiveData, verifyCustomerLiveData). It detaches the old LiveData before requesting a new one, and it detaches again inside the callback once a success arrives. The comments say this is meant to be one-shot. The detach calls pass `this`, the fragment. The comment about getViewLifecycleOwner throwing when there is no view suggests the observers are registered against the view lifecycle owner. removeObservers only removes observers tied to the owner it is given, so passing the fragment matches nothing. The observers stay attached. That explains the repeated navigation to the contacts fragment and the dialog reopening.

The fix is to pass getViewLifecycleOwner() at all four removal sites, so the owner matches the one used for registration. I am not switching registration to the fragment. The view owner is the right scope for UI callbacks, and it avoids stacking observers across view recreation. Inside the callbacks, getViewLifecycleOwner() is fine, because an observer tied to that owner only fires while the view exists. The pre-request removal in verifyNumberEditText, and the one before re-observing in the address-book path, would throw if they ran with no view. They are probably triggered from UI interaction, but the call sites still need a look. A test should check that a second success emission on either LiveData neither calls goToRechargeContactsFragment again nor shows the dialog again. It should also check that starting a new request leaves the previous LiveData with no observers.